The GraphQL input adapter for profile preferences, and its sibling adapters, declare their reader and writer parameters with the opaque types f_2 and g_2 from package ei. That makes the signatures hard to read and maintain. They should use Apollo's named JSON reader and writer types instead.

ProfileInputAdapter implements b_2<PreferencesUserProfileInput>. Its fromJson takes an f_2 and always throws "Input type used in output position". Its writeFields and toJson take a g_2 writer and emit only the Optional.Present fields, in a fixed order. The names f_2 and g_2 say nothing about their role, although by usage they are the JSON reader and writer. I'm replacing the two ei imports with com.apollographql.apollo3.api.json.JsonReader and JsonWriter and updating the three parameter types. The bodies stay as they are. This probably only compiles if b_2 declares its fromJson and toJson parameters with these same Apollo types, so that interface needs a look and probably changes too.

I'm renaming the types rather than adding aliases beside the old ones, because aliases would leave two names for the same role. The same edit has to be applied to every adapter that imports ei.f_2 and ei.g_2, so the sibling input and data adapters change together.

Nothing in the behaviour should change. A test should check that fromJson still throws that message. It should also check that toJson still writes only the present fields, in the same order.